TestActivity uses bare numbers where named values already exist. It checks the API level against 24, and in onActivityResult it switches on request codes 17 and 18. The screens that start those picker and camera requests use other code, so a change in one place can quietly break the result handling here. The codes should be written with meaningful names so the sender and receiver clearly agree.

In onCreate, TestActivity checks Build.VERSION.SDK_INT >= 24 before setting up the StrictMode VmPolicy. In onActivityResult, under RESULT_OK, case 17 reads data.getData() and uploads the file to a date-based path ending in abc.jpg. Case 18 uploads whatever CameraImageUtil.mCameraUri points to under "abc.jpg". Both numbers have to match what CameraImageUtil sends with startActivityForResult, but nothing ties them together. I'll use Build.VERSION_CODES.N, which is 24, so the check does not change. I'll use CameraImageUtil.REQUEST_CODE_TAKE_PICTRUE and REQUEST_CODE_TAKE_PHOTO, defined in CameraImageUtil next to the code that sends the requests. I'm keeping the odd spelling "PICTRUE" as it is and not renaming it here, because WebViewActivity uses the same name.

Switch cases need compile-time constants, so the two fields must be static final ints with the values 17 and 18. That keeps the switch compiling and behaving the same. The other activities and helpers get the same treatment with their own VERSION_CODES and constants. I also still need to check that CameraImageUtil itself uses these fields when it starts the request. A test should confirm that the picture and photo results still reach the right upload call, and that the StrictMode branch runs on API 24 and above.